The DTO for point-of-sale groupings (AgrupacionDePuntoDeVentaDTO) has three copy/truncation bugs. getDescripcion(longitud) returns one character fewer than requested: "Sucursales" with 5 gives "Sucu". duplicar ignores the copy mode the caller passes and always copies fully. A duplicate also shares its points-of-sale list with the original, so editing the copy's list changes the original too. Truncation should honour the requested length, duplicates should respect the requested mode, and copies should be independent.

Right now getDescripcion(int longitud) checks whether the description is longer than longitud and, if so, returns descripcion.substring(0, longitud-1). The upper bound of substring is already exclusive, so the extra minus one drops a character. Using substring(0, longitud) yields exactly longitud characters. Text that fits, and a null description, still go through the unchanged getDescripcion() path. I leave the guard as it is. A negative longitud would still throw in substring, but that behaviour is not new.

duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, throwing away its own parameter. Passing modalidadDeCopia through is the obvious fix, and the base class copiarA already accepts it. Callers that rely on always getting a full copy may see different results, so their call sites probably need a look.

copiarA sets the duplicate's list to the very same object returned by getPuntosDeVenta(). I prefer wrapping it in a new ArrayList over sharing it, because the whole point of a duplicate is independence. A deep copy of each PuntoDeVentaDTO would go further, but the problem here is the shared list, so a shallow list copy is enough. The elements themselves stay shared. A null list must remain null rather than throw, so I guard for it. ArrayList probably needs to be imported if it isn't already.

Tests should check these cases:
- "Sucursales" with 5 gives "Sucur".
- A description that fits, and a null one, come back unchanged.
- Adding or removing an item in the copy's list leaves the original untouched.
- A null list copies as null.
- duplicar forwards a non-full mode to copiarA.